The two static helpers in EmoparWidgetManager that look up widget IDs across the six home-screen widget providers are hard to read. They use names like i, i2 through i7, componentName2 through componentName6, appWidgetIds2 through appWidgetIds6 and iArr, so you cannot tell which provider a block handles or what a parameter means without tracing the code. Please give these locals and parameters names that say what they hold, so the methods can be reviewed and maintained safely. Behaviour must stay exactly the same: same provider order, same results, same null returns.

findWidgetClassName takes a context and an int named i. That int is the widget ID to look up. The method asks AppWidgetManager for the IDs of six providers in a fixed order: EmoparHomeWidget, EmoparHomeSimpleWidget, EmoparHomeSimpleLeftWidget, EmoparHomeSimpleRightWidget, EmoparHomeVerticalLeftWidget and EmoparHomeVerticalRightWidget. For each provider it scans the array and returns the ComponentName's class name on the first match. For the last provider it returns null early if the array is null or empty, and it returns null after that if nothing matched. getAllWidgetIds fetches the same six arrays. It returns null when all six are null or empty. Otherwise it copies them end to end into one array, in the same order, using running offsets.

The trouble is naming. Nothing in the code is wrong. The parameter i reads like a loop index, not a widget ID. The numbered suffixes only tie a block to a provider by position, so the long arraycopy offset expressions are easy to get wrong on review. I will rename the parameter to appWidgetId. The ComponentName in each block gets a name tied to its provider, such as homeWidgetName, simpleLeftWidgetName and verticalRightWidgetName, and the matching ID array becomes homeWidgetIds, simpleLeftWidgetIds and so on. In getAllWidgetIds the result becomes allWidgetIds.

The repetition suggests collapsing everything into a loop over an array of provider classes. I am not doing that here. The goal is a change that is obviously behaviour-preserving, and a pure rename can be checked block by block against the old version. Restructuring would also mean re-checking the provider order, the early return for the last provider, and the offset arithmetic. That can be its own step later. Inside each block I can reuse plain names, length for the count and index for the loop variable. Each earlier declaration lives inside its own if block or for header, and those scopes have closed before the next one opens. Even the final length, declared at method level after the last if, does not clash with anything still in scope.

On edge cases, the rename must not alter any condition. The null-or-empty checks stay the same, the sequence of getAppWidgetIds calls stays the same, and so do the comparisons against the looked-up ID. One thing still needs a separate look. In getAllWidgetIds, the early return only covers the case where every array is null or empty. If some arrays are non-null and another is null, the later length reads would fail. This rename leaves that logic exactly as it is. Whether getAppWidgetIds can return null there needs checking on its own.

Nothing else should need to change. Both methods are public static, and only a parameter name changes, so callers are unaffected. The doc comment on findWidgetClassName already describes the fixed order and the null return, and it still fits.

Tests should show that behaviour is the same. With a mocked AppWidgetManager, findWidgetClassName should return the correct provider class name for an ID owned by each of the six providers, and null for an unknown ID. It should also return null when the last provider has no widgets and no earlier provider matched. For getAllWidgetIds, a test should cover the null result when all six providers are empty, and another should check that the combined array keeps the provider order and places each provider's IDs at the correct offset.